The oil order screen reads the goods name by casting the first entry of the order params' goods list to OrderGoods. The cast is needed because the list is not typed as OrderGoods, so a wrong element type only fails at runtime. The code should read the name directly from a properly typed list, with no casts, and behave as it does today.

In OilOrderActivity, the goods name is set from `((OrderGoods) params.getGoods().get(0)).getName()`. That cast is there because `getGoods()` on CreateOilOrderParams probably returns a raw or loosely typed list. A wrong element type would not show up until a ClassCastException at runtime. The same pattern appears in OilAdapter, where `bean.getGoodsList()` entries are cast to GoodsList for the name and price. The fix belongs in the bean accessors. Those accessors need a look so that they return generic lists of the concrete element type. Once they do, the casts and the now-unused imports can go.

The assumption about an empty list does not change. `get(0)` still needs at least one goods item, so I keep the comment saying so. I would rather tighten the types than add instanceof checks at each call site. Checks would hide the problem instead of letting the compiler enforce it. Any other callers that put items into these lists must also compile against the typed signature. A test could build params with one OrderGoods and check that its name is the one displayed.